Composable lambda classes such as ContentLambda implement a project-specific two-argument function interface, which Compose and Kotlin callers cannot use directly as a standard two-argument lambda. These classes should be usable as a plain Kotlin two-argument function, consistently across the UI code.

ContentLambda picks one of several composable bodies by its kind field and casts primary and secondary to match. Today it implements functions.ComposeFunction2. Other lambda holders are in the same position: some implement u2.e_2 with a j(Object, Object) method, others implement functions.Action2. Because of these bespoke interfaces, any API that expects an ordinary Kotlin Function2 needs an adapter or cannot take these objects at all. I'm moving all of them onto kotlin.jvm.functions.Function2 with Object type arguments, so they plug in directly. Wrapping each one in an adapter would add indirection and allocations, and the bespoke interfaces bring no benefit here.

In this class I drop the ComposeFunction2 import, import Function2 and change the implements clause. I still need to check that the existing two-argument method is the invoke that Function2 requires, as the classes that used j now rename it to invoke. Any call site that names ComposeFunction2, or calls the old method by name, also needs a look. A test should check that each kind still dispatches to the same body when the object is called through Function2.invoke.